The calibration position presenter talks to the event bus through classes with unclear names, `c_2` and `m_2`, and short calls like `c().j`, `p`, and `r`. Other screens use differently named bus types too. Subscribers should all use the standard greenrobot EventBus and its `@Subscribe` annotation. That way lead-state and device-disconnect events reach this presenter through the same bus as everything else, and a reader can see what registration does.

Today `CaliPosPresenter` registers itself in `onCreate` through `c_2.c()`. If `j(this)` is false, it calls `p(this)`. In `onDestroy` it calls `r(this)` behind the same check. Its two handlers, `onEventECGLeadStateChange` and `onEventOnDisconnected`, carry `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports greenrobot's `ThreadMode`, so these wrappers probably mirror `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I map each call to its greenrobot equivalent and keep the guard checks exactly as they are. That way double registration and unregistering something never registered still can't happen. The handlers keep their main-thread delivery, and their `running` checks stay untouched.

Adding another adapter layer would be the wrong move. The whole point is that every subscriber and every poster share one bus. If this presenter moved alone, it would stop getting `LeadStateEvent` and `DeviceManualEvent` from any code that still posts on the old bus. So the other presenters and activities that use `c_2`/`m_2` or `EventBus2`/`Subscribe2` move too, including the `post` callers. I still need to check the places that post these two events. A test should confirm three things: a `LeadStateEvent` with `lead` false stops calibration only while `running` is set, a disconnect event is delivered after `onCreate`, and nothing is delivered after `onDestroy`.